Inventories created by section miss active assets. Any asset whose fecha_baja is an empty string, rather than NULL, is left out when a new inventory is populated for a class of employees. This happens after an asset is edited or after a disposal (baja) is undone. Every asset that has not been disposed of should be copied into the inventory.

Today insertItemsPorSeccion copies into af_inventarios_detalle every asset of the inventory's id_clase_empleado with fecha_incorporacion on or before fechaProgramada. It keeps only rows whose fecha_baja is NULL. The doc comment assumes NULL is the only "not disposed" value, but a new asset saved from the form gets NULL while an edit leaves ''. With beanAfBajas.deleteAllChilds now restoring '' as well, a reverted disposal would no longer count as active. The test in MovimientosTest now expects "" after deletion, so both representations are real and the query has to accept both.

I could normalise the stored values instead. That would mean touching every writer of fecha_baja and migrating existing rows, which is more than this job needs. Treating NULL and '' alike with ifnull(fecha_baja, '') = '' covers both at the read site. I'll update the comment to say which paths produce which value. Rows with a null fecha_incorporacion still fail the <= comparison and stay skipped. The repeated-copy behaviour doesn't change. Other readers that test fecha_baja is null probably need the same look. A test should create an asset, dispose of it, undo the disposal, then generate an inventory and assert the asset is included.